The travel timing values in the log pose travel code are bare numbers written in several places. The channel length of 100 ticks appears in the status report and again in the per-tick landing gate. The 60-second cooldown of 1200 ticks is set after progressive arrival and clamped to the same bound when saved data is written and loaded. Nothing ties these copies together, so changing one and missing another would make the UI countdown and the real wait disagree, or silently cut the cooldown. Some local names are also misleading, such as `stored`, `availability` and `claimSource`. In-game behaviour should stay exactly the same.

Right now the status builder in LogPoseTravelService works out `channelTicksRemaining` as 100 minus the ticks elapsed since `pending.startedTick`, clamped at 0. The tick handler returns early while fewer than 100 ticks have passed for a PROGRESSIVE travel. Those two 100s describe the same channel, but nothing links them. The cooldown works the same way. Arrival calls `setCooldownTicks(..., 1200L)`, and LogPoseData clamps to `1_200L` in `setCooldownTicks` and again when it reads `travelCooldown` back from the tag. If someone lengthens the cooldown at the call site only, the clamp cuts it back without any warning. If someone changes only one channel number, the client shows zero remaining while the server is still waiting, or the reverse.

I want one named value for each of these, kept in LogPoseTravelPolicy, since that class already holds `requiredResidenceTicks` and the reason logic. Every use site should read from it. I could keep a local constant in the service, but the cooldown clamp lives in LogPoseData, so the value has to be somewhere both classes can see. The policy class is the natural shared home. The existing comments on these lines need rewording so they no longer repeat the raw numbers. The note that 1200 ticks is 60 seconds becomes a plain statement that the 60-second cooldown applies to progressive travel only.

The types need some care. `channelTicksRemaining` is written with the int setter, and the expression is `Math.max(0, CHANNEL - (now - startedTick))`. If the channel constant were a long, the result would be a long and would no longer fit that int setter. So CHANNEL_TICKS should probably be an int. I still need to check what type `startedTick` has, because if it is already a long the expression is long today. COOLDOWN_TICKS should be a long, so it drops straight into `Math.min(long, long)` and into `setCooldownTicks(UUID, long)`. The values have to stay 100 and 1200 so nothing changes for players, and so existing saves with cooldowns up to 1200 still load unclamped.

While I'm in these methods I'll fix the names. `availability` actually holds the whole LogPoseData and is used for visited islands, cooldown and residence, so `data` fits better and matches the name the later validation method already uses. `stored` is the visited-island set, so it becomes `visited`. `claimSource` is the result of `sourceOwned(...)` and is written to the `sourceOwned` tag, so the local should share that name. In LogPoseTravelPolicy, the first parameter of `sourceReason` is named `tutorialDone`, but every caller passes ownership, so I'll rename it too. Nearby files have the same problem: a `routes` variable holds a full ProgressResult, `synchronizedIslands` holds islands whose quests just completed, and there are bare literals for the task threshold, legacy task count and survey reach. Those get the same treatment as part of this cleanup.

There is one edge case to watch. In the channel gate, the comparison has to stay strictly less-than, so the landing search starts on exactly the tick when the status would first report 0 remaining. The non-progressive path must stay untouched. The status line still reports 0 for any pending mode other than PROGRESSIVE, and the cooldown is still only set inside the PROGRESSIVE branch.

For tests, I want several things pinned down. `channelTicksRemaining` should be 60 at 40 ticks after the start and 0 at or after the channel length. The landing search should not begin one tick before the channel length and should begin on it. After a progressive arrival, `cooldownTicksRemaining` should equal the cooldown constant. `setCooldownTicks` and loading from a tag should both clamp a larger value down to that same constant. A round-trip through save and load should keep a cooldown sitting exactly at the bound.